On the TX (TXRTC) engine, setting the beauty level or the whiteness level applies the effect even when beauty is switched off. When beauty is disabled, both effects should stay at zero on TX, so the disabled state is respected no matter which setter is called.

On the TX path, the beauty-level and whiteness-level setters in BeautyManagerImpl cap the value at 0.9. They store the capped value and then pass (int)(level * 10) straight to txBeautyManager. Neither call checks the `enabled` field, so a caller that disables beauty and then adjusts a slider turns the effect back on at the SDK level. The cause is that the pushed value ignores the enabled state entirely.

My fix keeps the stored field update and the cap as they are. When `enabled` is false, I send 0 to the SDK instead of the scaled level. The remembered level stays intact, so re-enabling can probably restore it; the enable toggle itself still needs a look to confirm it reapplies the stored levels. An alternative is to skip the SDK call altogether when disabled. I avoid that because it could leave a previously applied non-zero value active in the SDK.

The BoomRTC branches probably deserve the same check. Tests should pin down three cases:
- With beauty disabled, each setter sends 0 to txBeautyManager.
- With beauty enabled, the scaled value is sent, with 0.9 giving 9.
- The stored level is still capped while disabled.